The Name column in the highly referenced objects results table is wired to `snapshot`, and that no longer matches what the comparator and labeler should be working from. Sorting and labeling by name should use the heap the view holds, so the column builds and shows correct names.

In `createColumns`, the Name column builds an `ObjectComparator` and a `ReferenceLabeler` (with a null second argument) from `snapshot`. The Objects column and the "Reference Count (Max)" column take no such argument, so only the Name column is affected. Elsewhere the same round of cleanup renames accessors such as `nodeAt`, `getPanelCount` and `findColumn`. I take `heap` to be the object that `ChunkTableView` now exposes for object lookups, probably replacing the old `snapshot` reference. I still need to check that this holds.

I pass `heap` to both constructors rather than keep a separate snapshot reference just for this column. That keeps name resolution and sorting on the same source as the rest of the view. I still need to confirm that both constructors accept the heap type and that the null labeler argument still means the same thing. A test should pin down that the Name column sorts and labels rows through the heap without failing on class-group rows.